The response type in the HTTP layer is called HttpResponse2. The "2" suffix means nothing to callers. It appears in the client, the response handlers, the callback interface and the ad config parsing code. The type should carry the plain name HttpResponse so the API reads naturally for anyone implementing handlers or callbacks. Its behaviour should not change.

OkHttpClientImpl returns HttpResponse2 from send and from the private doRequest. It holds the executed call's result in a local of that type and logs it through logResponse, which reads getCode, isCached and getBody. The interface itself declares accessors for the body, the code, whether it was cached and a slot for parsed data. This is a pure rename of the interface to HttpResponse, so no logic moves. A bridging alias or a subinterface is the other option, but it would leave two names for one thing, so I rename it everywhere in one go.

Every reference has to switch together or the build breaks. That covers HttpResponseImpl's implements clause, ResponseHandler.handle, JsonResponseHandler, HttpClient.ResponseCallback.onSuccess, HttpPlacementFetcher's anonymous callback and AdConfigParser's loadConfig and extractJson, along with their imports. The public signatures change, so any outside implementer of ResponseCallback or ResponseHandler needs updating too. I still need to check for any other class already named HttpResponse in imported packages that could clash. There is no behaviour to test beyond compiling. The existing response and parsing tests should pass unchanged once they are renamed.